Several fragments call a lifecycle guard named isDestory() before touching views, toasts or the child fragment manager. The name is misspelled, and it says the opposite of what the check means. The guard returns true while the fragment is still usable, yet it reads as "is destroyed", so every "if (isDestory())" looks inverted, and the comments have to explain this. The guard should read as a liveness check wherever it is used. The getInstance factory methods should also use a clear local name instead of "fb". Behaviour must stay exactly as it is.

In this list fragment, each network callback checks isDestory() before it does anything beyond logging. That covers onFieldClientSuccess, onFieldClientFailed, onFieldNetworkError and both the background and post-execute steps of UpdateSQLiteAsyncTask. The work only runs when the check is true: reading emptyloadingview, saving the refreshed page with FileUtil.saveObject, and updating the adapter. The sibling detail fragments carry comments saying the guard is true while the view still exists, so the name is the reverse of its meaning. It is also misspelled.

The fix is a rename to isAlive(), which probably sits on the shared base class these fragments extend. I keep the truth value the same and rename the method. I do not flip it to a correctly spelled isDestroyed() and negate every call site. That would touch many conditions across many files, and each negation is a chance to get one wrong. A straight rename keeps every "if (isAlive())" semantically identical to the old line. The base-class method itself needs renaming, and every other caller in the project needs updating. That includes files I am not editing here, so I'll search for any leftover isDestory references before building. I also update the comments that mention the old name, such as the ones in the detail and news fragments, so they don't go stale.

While I'm in these files, I rename the "fb" local in each getInstance to "fragment". It is purely cosmetic: it still sets the arguments and returns the same instance.

The behaviour to preserve is the refresh path. When the loading type is 0, the fetched page is cached and read back, and the failure path still falls back to the cached copy. onBackPressed in the detail fragment must keep its same return contract. A test should confirm that callbacks arriving after the view is torn down still do nothing, and that callbacks arriving while the view exists update it as before. A compile with no remaining references to the old name is the main check.